SetPositionManuallyActivity still imports DialogUtils and Prefs from the old `common` package and calls `Prefs.record`. Across the codebase these helpers are being consolidated into one shared utility package, so the activity has to use the consolidated classes. It should keep logging the "log_manual_save" event when remote config enables it.

Right now the activity pulls DialogUtils and Prefs from `common`. After saving a manual position it reads the "log_manual_save" boolean from FirebaseRemoteConfig and, if it is true, calls `Prefs.record("log_manual_save", null)` before `finish()`. Other callers are already moving to `app.util2.DialogUtils`, `app.util2.Prefs` and `app.util2.StringUtils`. The consolidated Prefs names this method `logEvent`, so keeping the old imports would leave this activity on the outgoing package. An alias or shim in `common` would work, but it keeps two copies around, so I'll point the imports at `app.util2` directly.

The behaviour has to stay the same. The event is logged only when the flag is true, it is still sent with a null bundle, and `finish()` still runs either way. I need to check that `app.util2.Prefs.logEvent(String, Bundle)` accepts the null bundle the same way the old `record` did. I also need to check that every other DialogUtils use in this class exists under the consolidated API. A test should confirm that the event fires only when the config flag is on.